After a successful email-and-password login, the user is sometimes not taken to the attendee list, and device registration can fail. Sign-up has the same problem when it goes to the edit-profile screen. The login screen also seems to handle the same broadcast more than once after it has been paused and resumed a few times. Login and sign-up should always finish on the right screen: the attendee list for login, and edit profile, then availability, then the attendee list for sign-up. The follow-up steps should always run, and each broadcast should be handled once.

In LoginUPFragment, registerBroadcastReceivers is called from onResume, but unregisterBroadcastReceivers runs only once, from onDestroy. A fragment can resume many times before it is destroyed, for example after a dialog or after coming back from another screen. Each resume registers the receiver again, so one broadcast can be delivered several times. Only one registration is ever removed, so the rest stay behind. The try/catch around unregisterReceiver exists because, with this setup, onDestroy could run before onResume ever had. The fix is to register in onCreate, so that registration and onDestroy's unregistration happen once each. I am choosing this over the more obvious pairing of onResume with onPause. The receivers probably need to keep listening while the login screen is covered, because a login result can arrive then, and unregistering in onPause would lose it. I will keep the catch, since unregistering a receiver that was never registered still throws. Its comment should stop referring to onResume.

The navigation problem is in handleSuccessfulLogin. It calls getActivity() again at every step. In the branch without app-level login and without a redirect meglink, it clears the back stack and then opens the attendee list. Clearing the back stack detaches this fragment, so the later getActivity() calls can return null. That affects openAttendeesListScreen and the final registerDeviceToNetworking. SignupFragment.handleSuccessfulSignup has the same pattern around clearFragmentBackStack and openEditProfileScreen. In both methods I will read getActivity() once into a FragmentActivity local at the start and pass that local to every step. That keeps the order exactly as it is now: fetch the attendee and start the sync, then navigate, then register the device. This is simpler than reordering so the clear happens last, and it does not depend on detach timing. I will apply it in every branch, including those that already behave.

Edge cases: the app-level login branch and the redirect branch do not clear the back stack, but using the same local there is harmless and keeps the method consistent. If the fragment is already detached when the success callback arrives, the local is null just as before. This change does not address that case.

For tests, the sign-up flow should drive the real MainActivity. It should go through the signup meglink, wait until EditProfileFragment is on top and the first name is filled in, save, and cancel availability. It should then arrive at AttendeesTabFragment and check that the attendee is activated on the server. Login needs the matching check that AttendeesTabFragment is reached. The menu tests should confirm that a signed-in user can open edit profile and availability, and that cancelling availability leaves that screen.